WidgetItem is moving from a Kotlin data class to a Java class whose public fields use new names, and the displayed label is now `text` instead of `displayText`. MyWidgetFragmentTest still reads `displayText`, so it no longer compiles. The test has to build again and keep checking the list row's label.

Right now the test gets item2_3 from WallpaperRepository and formats its `displayText` against the context. It then asserts that the result equals the TextView text in the first row. WidgetItem is becoming a Java class whose label field is `text`. A Kotlin factory function with the old argument names keeps construction working for the catalogue, but that factory only affects how items are built. It does nothing for field access, so `item.displayText` fails to resolve.

Putting a `displayText` property back as an alias would just keep two names for the same value. Switching the test to `item.text.format(context)` is the smaller fix and matches the field's new name. The assertion should still compare the formatted label with the rendered row text, so the check keeps the same strength. Other call sites that read `displayText`, `uri` or `unavailableUri` probably break the same way, and they still need a look.